In GuidePageChangeListener, onPageSelected takes a parameter called paramInt. The name says nothing about what the value is, so the indicator logic is hard to read. The parameter should have a name that says it is the selected page position. Behavior must stay exactly the same.

Right now onPageSelected loops over pageViews. It sets the selected point drawable on the pointViews entry whose index equals paramInt and the normal drawable on all the others. When paramInt is 2 it hides pointGroup; for any other value it shows pointGroup. The value is the ViewPager's selected page index, so I'm renaming the parameter to position and changing both uses to match. The same kind of renaming is going on in the channel edit listeners, so the naming will be consistent across the code. This is a rename only. I'm leaving alone the hardcoded 2 for the last page and the loop that runs over pageViews while indexing pointViews. Changing either of those would alter behavior, and that is outside this task.

No callers depend on a parameter name, so nothing else needs to change. There is no new behavior to cover with a test. If the listener gets a check at all, it should confirm that selecting index 2 still hides the indicator and that any other index still marks only that point as selected.